Several UI tests spell the home-page feature labels 拜访运营商, 拜访记录 and 日程 as literal Chinese text. This includes compound strings that contain those words, such as the success toast 添加拜访记录成功. We want these feature names to no longer appear as raw text in the test sources, across every test class that uses them. The tests must still compare exactly the same strings at run time. Other Chinese text in the tests, such as company names, menu texts and other toasts, can stay as it is. Behaviour and assertions must not change.

In this test class, every test that opens the operator-visit feature calls ToolSteps.homePage with the label 拜访运营商 as a plain literal. signOnScreen also asserts the toast 添加拜访记录成功 literally. The other UI test classes do the same with these labels. OperatorVisitTest and VisitRecordTest pass the labels to tab(...). PictureSelectorItemTest and ScheduleTest use 日程, and ScheduleTest also has the empty-day text 当天暂无日程. So the feature names live in test sources as raw text, and anything that reads those sources as text sees them.

I want to take just these feature names out of the readable source text without touching what the tests check. A Java Unicode escape is turned into the same character by the compiler, so the runtime string is identical. The tab lookup and the toast comparison then behave exactly as before. I won't move the labels into shared constants or read them from app resources. Either would change how the tests find their tabs and add coupling to code I haven't checked. The escape is the smallest change that keeps every call site readable in place.

The edge cases are the compound strings. In the toast and in 当天暂无日程, only the feature-name part gets escaped, and the surrounding characters stay literal. The escape has to cover exactly the same characters, with no stray space and no changed character, or the assertion silently tests something else. I leave other Chinese literals in these classes alone on purpose, such as 洽谈专线续约, 没有写入任何文字, 我的成员记录 and the 拜访了… row texts. The task is about these labels, not all non-ASCII text. Unrelated test edits in the same batch, such as OrderTabTest's receipt flow, are separate work and don't bear on this.

I also need to sweep the remaining test files for any literal use of these three names, since the need is project-wide. There is no new behaviour to pin down. The existing tests are the check: pickAPlaceOnTheMap, signOnScreen, serverRefusalIsShown and noticeRefreshesTheList must still find the tab and match the toast. If an escape were wrong, the tab lookup or the toast assertion would fail right away.